When a new order is added after an earlier one has finished, the distance and time left still come from the old order's ETA, which has already reached zero. The new order should start with its own remaining distance and time taken from its route. The ETA reported for it should match those totals.

When an order is added, the code clones the caller's object into latestOrderInfo, stamps the cuid and stores it in orderInfoHashMap, but it leaves latestETAInfo alone. The ETA builder seeds remaining values from the route plan model only on its first call. The next order therefore probably keeps refreshing the previous ETA object, and once the earlier route ran down to zero, getTotalDistanceAndTime and getETAInfos keep reporting those old values.

The smallest fix is to clear latestETAInfo right after the new order is cloned. That makes the next build take the seeding path for the new order. Clearing it in the ETA builder instead would need a check that the orderId changed, and the builder already reads latestOrderInfo first. The builder's doc comment should then say "first call for an order". A test should add a second order after the first finishes, check that the distance left is well above zero, check that it equals getETAInfos().leftDist, and check that updating the new order still works.